Across the Compose UI classes, the check that decides whether to write a node's composite key hash calls the opaque helper `k2.j_2.a` to compare the stored value with the current one. A reader cannot tell from that name that it is a null-aware equality test. The same applies to one plain comparison of a previous id with an entry id. The wanted outcome is that every one of these checks uses the standard Kotlin runtime equality intrinsic instead, with behaviour unchanged, so the intent is obvious and the code no longer depends on the unclear helper.

In this form content, the key-hash guard appears four times: once near the top and once each for the row, year box and color box. Each guard is `composer.O_3 || !k2.j_2.a(composer.H(), keyHash)` and only calls `A0.J_2.r` when the composer is inserting or the remembered value differs. The comment above the first guard already says this means "unchanged hash costs no update". So `k2.j_2.a` is being used as a two-argument equality that must tolerate a null first argument, since `composer.H()` may return an empty or absent slot. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics: it returns true when both are null and otherwise defers to `equals`.

I am swapping the call in place and not rewriting it as `Objects.equals` or a local helper. The intrinsic is what Kotlin's own equality lowers to, and the other screens in this change use the same form. They include `AccountViews`, `ProfileContent`, `BookingContent`, `Formatter`, `EmailSectionContent`, `ReviewScreenContent` and `ReceiptAttachmentScreen`. `ReceiptAttachmentScreen` also has the non-composer comparison of `$previousId` with `entryId`. Keeping every call site identical matters more than style here. Boxing with `Integer.valueOf` stays, because `equals` on `Integer` compares by value, so a freshly boxed hash still matches the stored one. The explicit `(Object)` casts can stay as they are.

Other uses of `k2.j_2.a` elsewhere in the project still need a look. I should confirm it really is plain equality everywhere before the helper is considered unused. A test should show two things. First, recomposing with an unchanged key hash does not call the key-hash setter. Second, a changed hash, or the inserting path, does call it. A null stored slot should also count as "differs".